The plan screen test only checks a user who already has a shop on trial, so the screen for a user with no shop at all is never covered. It also never checks that the plan screen picks up a change in shop status when the user leaves the tab and comes back. I want one test that starts with no shop, checks what that state shows, gives the user a trial shop, returns to the plan tab and checks that the trial status, countdown and pay row appear. A regression in either state or in the reload should fail the suite.

Right now the trial test calls giveShop before openPlan, so the first thing the plan tab renders is already the trial state. It asserts tv_state equals "店铺\n试用中", the "06" countdown in tv_d, the "限时特价 ¥168 " price and the click on ll_open. Nothing checks the layout_not_open panel when the user has no shop. Separately, the growth dialog test leaves and re-enters the plan tab with inline calls: selectTab(0), ShadowLooper.idleMainLooper(), then selectTab(3). That is the only way the tests make the screen reload.

I'll extend the trial test so it opens the plan before the shop exists. It then asserts tv_state reads "店铺\n未开通", tv_unlocked_info inside ll_notice reads "即将解锁的会员特权", and tab_shop is activated. After that it calls giveShop, comes back to the tab, and carries on with the existing trial assertions. The reload probably completes asynchronously, so a bare assertion right after returning to the tab could race. I'll move the tv_state check into waitFor until it reads "店铺\n试用中", and keep the visibility, countdown and price checks after it. The test keeps its notOpen reference across the reload, so it assumes the same layout_not_open view is updated in place. That is probably true, but it needs a look if the wait never finishes.

Because both tests now need the same leave-and-return sequence, I'll pull those three calls into one small private static helper on the test class and use it in the growth test too. The growth test should behave exactly as before. The test name should also change to say it covers both the no-shop state and the trial state.